If someone starts an app update download from the settings screen and leaves the screen before it finishes, the download's broadcast receiver stays registered after the activity is destroyed. That leaks the activity. Leaving the screen should release that receiver along with the screen.

Tapping the version-remind button and confirming in the update popup registers versionRemindReceiver for the download. It is unregistered only when the download ends. Nothing happens when the activity goes away, so a screen closed mid-download keeps a live receiver that points at a dead activity. I am adding an onDestroy that calls unregisterReceiver on versionRemindReceiver. The receiver may not be registered at that point, either because no download was started or because it already finished and unregistered itself. So I catch the IllegalArgumentException instead of tracking a separate registered flag. I also update the windowFocused comment: the failure toast also applies while the update popup holds focus.

The test should build a fresh SettingActivity and wait for the remind button to be visible. It then clicks it and confirms in updatePopup, then runs pause, stop and destroy. Finally it asserts that no registered receiver is that activity's versionRemindReceiver.